The shared parcel helper class and its methods have opaque names (`j0_2`, `a`, `b`, `c`, `e`, `f`) and an unused static field. Because of this, the binder stubs and proxies are hard to read and review. Call sites should say what each helper does, with wire behaviour unchanged.

Each stub and proxy currently calls helpers like `j0_2.f(parcel)` and `j0_2.e(parcel2, objectWrapper)`. Their meaning only shows from reading the helper bodies. `f` throws a BadParcelableException when `dataAvail()` is above zero after the arguments are read. `e` writes the interface's binder, or null. `a` reads an int as a boolean. `b` reads a nullable parcelable behind a 1/0 int. `c` writes one. There is also a public static int `a` that nothing meaningful uses. In the session provider stub it is only read into a dead `ignored` local in code 2.

I'll give the class and each method a descriptive name and update every caller. That covers this stub, the listener stubs and the context proxy, plus any other callers that probably exist and still need a look. I'll drop the dead field and its one read, and leave all other logic alone. Renaming the class beats wrapping the helpers, which would leave both names around. Tests should pin the existing wire format: write order after `writeNoException`, the 1/0 boolean int, and the throw on leftover data.